The Khmer tour screen in the gami feature no longer builds. GamiKhmerTourFragment refers to a data-binding class that is not generated for its layout, fragment_gami_khmer_tour. It should use the binding class that the layout actually produces, so the module compiles and the screen inflates again.

Right now the fragment imports FragmentGamiKhmerTourBinding, and onCreateView passes it as the type argument to DataBindingUtil.inflate together with R.layout.fragment_gami_khmer_tour. That is the default name data binding derives from the layout file. The layout probably declares its own class name in its data block, so the default class is never generated and the reference fails. Several sibling screens have the same mismatch, for example the lucky wheel web view, the promotion web view, the Pchum tour and feed-back-sent, so I am treating this as one consistent naming pass.

I could remove the custom name from the layout to bring back the default class. But other layouts clearly rely on custom names, and changing this one could break anything else that already uses the declared name. So I change only the Kotlin side: the import and the generic argument. The layout id stays fragment_gami_khmer_tour. I still need to check that every property and variable the fragment uses on the binding later in the file exists on the declared class. A test should confirm that the module compiles and that the fragment inflates its view without a cast error.